The AppsFlyer event tracking drops events it should send. If one key:value pair lacks a colon, such as "qty:3,price", the whole event is lost. An empty values string, as in appsFlyerTrackEvent('open', ''), is lost the same way. Revenue without a receipt also goes out as a float, which loses precision. Each event should still be sent with its valid pairs, and revenue should keep the full Lua number.

Today AppsFlyerTrackEvent splits each pair on ':' and reads tokens[1]. A pair with no colon throws there, and the catch drops the whole event. An empty string splits into one empty pair, so it fails the same way. Any text after a second colon is also lost. In AppsFlyerTrackRevenue, the price is cast to float before it goes into af_revenue, so the value is logged as a Float. I will split with a limit of 2, so a value such as "time:12:30" keeps its own colons. Pairs with fewer than two tokens are skipped rather than failing the event, and af_revenue gets the double price directly. The receipt path also needs its converted price changed, away from Float.toString, to plain decimal text, so that 10000000 does not become "1.0E7". That path probably deserves its own test.

In this test class I will rename the bad-pair test and extend it. A call before init must log nothing. After init, 'qty:3,price' must log "trackEvent buy qty=3 (Integer)", and 'open' with '' must log a bare "trackEvent open". The revenue test now expects af_revenue=1.99 as a Double.